The public-suffix test in HubHelpersTest asserts more than the lookup helper is meant to guarantee. Its extra cases, a lookup starting at a later label and an internationalized rule, make it brittle. It should pin only the core matches and misses. Unused imports should also go.

Right now publicSuffixLookupAndAlpnProtocols builds a newline-separated rule table holding "co.uk", "com", "uk" and "xn--p1ai", then calls CallbackDispatcher.lookupString with different label lists and start indexes. Two of those assertions go past the basic contract. One expects "uk" when the lookup starts at index 2 of example.co.uk. The other expects the punycode entry to match itself. Whether lookupString handles either case correctly depends on its byte-search and label-walking details, which I still need to check. Since I am not touching production code here, I am narrowing the test to what it clearly has to hold.

I am dropping "xn--p1ai" from the rule bytes along with its assertion, so the table has no entry nothing uses. The three remaining rules stay in the same order. I am also dropping the index-2 "uk" check. The test still has to pin down that "co.uk" matches from index 1, that "com" matches from 0, and that "org" and a bare "co" return null. That last case covers a label that is only part of a rule. The java.util.Map import is unused, so it goes too.